The teacher and staff detail fragment calls its framework hooks and accessors through short, unclear names (R4, M4, T4, o5, x7, X5, w6). It also unwraps its argument through a local parcel helper and not through the Parceler library. This makes the screen hard to read and review, and it is unclear whether the lifecycle overrides are ever called. I want the fragment to use the standard AndroidX Fragment lifecycle methods and accessors and Parceler's unwrapping, matching the other fragments being moved the same way. Its visible behaviour should stay exactly as it is.

Today the fragment overrides two methods named X5 and w6 and calls super on each. Going by their arguments and the work they do, they act as onCreate and onViewCreated. w6 runs showStaffHeader and then builds the detail sections. For context it calls R4 to read its arguments, M4 to reach the activity's LayoutInflater service, T4 for a Context passed to every AppUtils call, o5 to read a colour, and x7 to build each TeacherAndStaffDetailItemView. The staff header comes from ParcelUtils.unwrap on the "cbgv_detail" parcelable. None of these names says what it does, so the popup code and the lifecycle flow are hard to reason about.

The real risk is in the overrides. Whether X5 and w6 are ever invoked depends on BaseFragment2 or its parents forwarding to them, and that needs a look. If I override onCreate and onViewCreated directly, the framework calls them itself and nobody has to trust a chain of unclear names. For the accessors I am mapping each one to the call it most likely stands for: R4 to getArguments, M4 to getActivity, T4 to getContext, o5 to getResources, and x7 to requireActivity. I keep the nullable and the throwing variants where they already were. I could use requireContext everywhere instead of getContext, but that would change failure behaviour in the clipboard, dial, SMS and URL paths. This task is meant to keep behaviour the same, so a separate change should decide that. For the same reason I keep getResources().getColor for the highlight colour, even though a sibling dialog is switching to ContextCompat.

For the parcel, I switch the import to org.parceler.Parcels and call Parcels.unwrap on the same key. This only works if whatever put "cbgv_detail" into the bundle wrapped it with Parcels.wrap. The newInstance path the exception message points to is therefore the other half of this change. I need to check that it writes with Parcels.wrap and sets the bundle through setArguments. Other fragments in the same sweep are already doing both, so this fragment should follow.

The edge cases stay as they are. If getArguments returns null, showStaffHeader still throws IllegalArgumentException telling callers to use newInstance(). If the unwrapped item is null, selectedItem stays null and the header keeps its layout text. The popup offsets are still integer divisions of the text view's width and height by 14 and 6. The popup width is still 850 with WRAP_CONTENT height. The handlePopupAction switch still routes copy, call and text to the same AppUtils helpers. getContext can return null if a popup action fires after the fragment detaches, but that was equally true of T4 as I read it, so I am not adding a guard here.

Elsewhere I should check that nothing else calls X5 or w6 on this class by name. If the base class still declares those as abstract or overridable hooks, removing the overrides may need a matching change there. I also want the imports to compile once parcel.ParcelUtils is gone.

A test should create the fragment through newInstance with a known staff item. It should assert that after the view is created the name and position text views show getStaffName and getPosition, which proves onViewCreated runs and that the wrap and unwrap pair round-trips. A second case should give the fragment no arguments and expect the IllegalArgumentException. A third can drive handlePopupAction for each button id and confirm the matching AppUtils helper receives the fragment's context and the value.